The socket interface in app.net.udp still types the endpoint parameters of sendTo and connect as the Blending class from lib.runtime.core.system.impl.app.auth. It should use the endpoint type from app.http.auth instead, so callers and implementations agree on one type.

Right now SocketImpl declares sendTo(..., Blending target, ...) and connect(Blending endPoint, ...), and imports Blending from a runtime package outside the app.http.auth family that PacketHeader already comes from. UdpSocketImpl overrides both methods with the same Blending parameter. Its sendTo connects to the endpoint on the first send, and connect casts the endpoint and reports 10044 when the cast gives null. I want the endpoint typed as app.http.auth.AbstractFilter, which sits beside IPEndPoint and PacketHeader, so the UDP code stops reaching into that runtime package.

The parameter type has to change in the interface and in UdpSocketImpl together, or the @Override on connect and the implicit override of sendTo will no longer compile. Other implementors and callers probably still pass Blending and need a look. The casting logic in connect stays the same, so a test should check that connect still reports 10044 for an endpoint that cannot be cast, and that sendTo connects on the first call.